The identity module still uses `SubtypeAdapterFactory` from the `shared.json.gson.adapters` package for polymorphic JSON. Here it picks the `Algorithm` subclass (RSA or EC) from the "type" field. We want to stop depending on that shared helper and use Gson's own runtime type adapter support, with the JSON format left unchanged.

In `ProtocolV1Components.createGson()`, a `SubtypeAdapterFactory` is built for `Algorithm` with the discriminator field "type". It maps "RSA" to `KeySizeConfig` and "EC" to `EcCurveConfig`. `GsonProvider` does the same for `Algorithm` with the "algorithm" field and for `ProcessStatus` with "value", so the switch has to happen in both places. Otherwise one class still pulls in the old shared package. Gson's `RuntimeTypeAdapterFactory` has the same `of(baseType, fieldName)` and `registerSubtype(class, label)` shape, so I can swap the type and import in place and keep the labels and field names exactly as they are.

The build probably needs the gson-extras dependency, and I still need to check that other files no longer import `SubtypeAdapterFactory`. One thing to verify is how each factory treats an unknown label, since the two may differ. Tests should round-trip both subtypes through this Gson. Each should serialize with "type" set to "RSA" or "EC" and deserialize back to the right class. I would also pin down what happens when a label is unknown or missing.